Screens that tests open through the shared test base class are never shut down when the test ends. Their timers keep running into later tests and can make results flaky or order-dependent. Each test's screens should be closed when that test finishes.

Right now `launch` builds an `ActivityController` through Robolectric, calls `setup()` and returns the activity, but nothing keeps hold of the controller. In `stopBackend` the main looper is idled and the backend and any other server are stopped, yet the launched activities stay alive. Any timers they started keep firing into whatever test runs next. Because `launch` is static, I'm keeping the controllers in a static list. In the `@After` method, after the looper is idled and before the backend stops, I close each one and then clear the list. That way each test begins clean. I'd rather do this in the base class than have every test close its own screens, since tests call `launch` directly and would forget.

Closing a screen runs its teardown, which is probably where its timers are cancelled. That is worth confirming for the screens that use timers. A side effect is that a test can no longer depend on state a timer left behind from an earlier test. In the profile test, the check for the update message changes from an immediate assertion to an `await`, because the previous message slides out first. A good test here is that repeated profile updates pass in a loop and that no stale message stays visible.